Cropping a head portrait in the image cut-out screen misbehaves. When the crop box runs past the right or bottom edge of the picture, the saved portrait jumps to the top-left corner instead of showing what the user framed. The user can also press save before any image has loaded. And when the picture fails to load, the user gets no feedback at all. Saved portraits should match the user's framing near the edges, and the other two cases should fail with a clear message.

In `cutOutImage`, the crop size is first capped to the bitmap's width and height. Then, if `xPoint + imgW` exceeds `width`, the start is reset to 0, and the same happens for `yPoint`. The code comment's own example shows the problem: width 500, xPoint 400 and imgW 200 yields a crop from 0 to 200, which is far from the box the user placed. Because the size is already capped, I can shift the start to `width - imgW` (and `height - imgH`) instead. That keeps the crop inside the bitmap and ends it at the edge, so the example becomes 300 to 500. Clamping the size down instead would change the square shape before the 200x200 zoom, so shifting the start is the better choice.

Separately, the save handler calls `cutOutImage` even when `bitmap` is null or `isDraw` is false, which probably crashes. I'll guard it with `showTip` using the existing `cut_out_head_portrait_error_tip` string. In the load path's catch block, I'll add an `XToast` with `image_gallery_no_pic_tip` so a failed load gets a message. A test should check the 500/400/200 case gives 300–500, that in-bounds crops are unchanged, and that saving with no drawn bitmap shows the tip without cropping.